In this small manual client that drives the Pearl2 web service through a virtual machine and virtual router lifecycle, the local variable holding the generated Pearl2 service object is called `test`. That is the same name as the enclosing class, `test`, and the virtual router is also named "test". Reading the method, it is hard to tell which `test` is meant, and a future call to one of the class's static helpers qualified by the class name would quietly resolve to the variable instead. Please give the service object a name that says what it is. The program's behaviour and output must not change.

Right now `main` builds a `URL` from the first argument or a default WSDL address. It wraps that in `new Pearl2(url)` and stores the result in a local called `test`. It then runs six steps, each in its own try/catch: start the VM, start the VR, load the VR application, unload it, stop the VR, stop the VM. Every step calls `test.getPearl2()` and prints the result or a failure message. The problem is naming. The enclosing class is also `test`, and the string literal passed as the router name is "test" too. Java's obscuring rule resolves an ambiguous simple name to a variable before a type. So while the local is in scope, writing `test.getXml()` or `test.getFile()` to reach the class's own static helpers would be taken as a call on the `Pearl2` object and fail to compile. Today those helpers are called unqualified, so nothing is broken yet, but the code is confusing to read.

I'll rename the local to `service` and update the six places that call `getPearl2()` on it. I'm not renaming the class, even though a lowercase class name is odd. That would mean renaming the source file and checking any other references to the class, which is a much wider change than this needs. The "test" router-name literals stay exactly as they are, because they are data sent to the server, not references to the variable. I still need to look through the rest of `main` for any other use of the old local name, so nothing is left pointing at the class by accident.

Nothing else should change. The URL handling, the messages, the catch clauses (including the `SOAPFaultException | UncheckedIOException` catch around the load step) and the order of the calls all stay the same. The check is that the file compiles and that a run against a service prints the same sequence of messages as before.